PlaylistListFlow is still built directly on Kotlin's SuspendLambda and Function2, while the other media flows and loaders use the project's shared coroutine base. It should match them so every coroutine step is created, invoked and resumed the same way.

Today PlaylistListFlow extends SuspendLambda, implements Function2, and overrides invoke and invokeSuspend. Its body calls kotlin.ResultKt.throwOnFailure, then reads MediaDaos.playlistDao and runs a parameterless query with the highest playlistId first. SongListFlow, PlaylistSongsFlow and EmbeddedArtLoader are moving onto pf.h_2: invoke becomes e, invokeSuspend becomes h, and the failure check goes through d7.l_2.J. Left as it is, this class would probably stop fitting wherever the project expects its own base type.

I am extending pf.h_2 on its own rather than copying CountSongCoroutine's h_2 plus p_2, because the flow classes in this package use pf.h_2 directly. The constructor still passes (i, continuation) to super. The create cast and the query body stay the same. e still calls invokeSuspend on the created instance, so I need to check that pf.h_2 routes that call to h, which is probably the case. I am assuming d7.l_2.J rethrows a failed result the same way throwOnFailure does. A test should confirm two things: collecting the flow still returns playlists with the highest id first, and a failed result passed into h is raised, not ignored.